Several comments in the match item content code refer to short, unclear method names like u(), g() and c(). The code around them now calls composer.inserting, endNode() and createRef(), so the comments no longer match. They should name the calls the code actually makes, so readers can follow the composition logic.

In MatchItemContent, the comment above the key-writing branch says the key is written only when u() is true or the stored key differs from boxKey. The condition it explains actually checks composer.inserting and compares composer.rememberedValue() with boxKey. Further down, a comment says "the two g() calls" close the row and then the box, but the two calls that follow are composer.endNode(). The behaviour is right. Only the comments name things the code no longer uses, which confuses anyone trying to match the prose to the logic.

I'll rewrite both comments to name composer.inserting and endNode(). I'll keep what they say otherwise: the write condition and the one-close-per-opened-node pairing. The same fix belongs in NextMatchTeamsContent, where a comment mentions c() instead of createRef(). No runtime behaviour changes, so no new test is needed. Existing composition tests should still pass as they are.